The account management screen has no test for a bind that is retried after a conflict. When the player's first tap is refused because that provider is already bound to another account, and a second provider is then bound, analytics must record exactly one bind-result event. We want this pinned so duplicate or missing events are caught.

The existing tests in AccountManagementScreenTest cover a guest binding straight away. Nobody checks what happens when a first bind is refused and the screen stays open for another try. The risk is in the refused attempt. If it leaves a pending callback or listener behind, the later successful bind could report twice and emit two binding_bind_result events. Or the refusal itself could log something that looks like a result. I won't change production code now. I'll add a scenario that pins the behaviour and fails if it drifts.

The setup logs in with Facebook (type 6) under one player. It then creates a fresh guest through multiGuestLoginInterface and opens the screen. Tapping ll_bind_account at index 0 should hit the conflict, because Facebook is bound to the other account. I take the size of AppLog.getEvents() after that tap. I count only events logged after it, so whatever the refused attempt logs stays out of the assertion. Then tapping index 1 must bind type 5, which I confirm through boundTypes. Exactly one binding_bind_result must appear in that window. I'm assuming index 1 maps to type 5 and the refusal doesn't close the screen. I should check both against the screen's layout before relying on them.